Several small bugs show up in the game canvas. On a first run, when no settings record exists yet, the record store opened for reading is never closed, and unlocking a gallery image also leaves a store open. The menu cursor does not settle on the highlighted item. A colon in drawn text is rendered as a digit glyph instead of the colon glyph. During name entry, key 1 does nothing, so the dash cannot be typed. All of these should behave correctly: stores closed after use, cursor aligned, colon drawn as a colon, and key 1 adding a dash on every press.

The settings load opens `store` and, if reading fails, only logs and disables CONTINUE. The store stays open, and on a first run that is the normal path. I close it in that catch, with its own try/catch, because the close itself can throw and must not stop the menu setup that follows. `unlockImage` has the same problem in a simpler form: it calls `RecordStore.openRecordStore("GalleryImages", true)` and discards the result. Chaining `closeRecordStore()` onto that call is the smallest fix, and the existing catch still covers it.

The cursor target is `boardY + option * 50 / 2 + 40 + 3`, which is a fixed 25-pixel step from full `boardY`. It ignores the cursor's own size. I change the target to `option * 35 + boardY / 2 + 40 - cursor.getHeight() / 2`, which centres the sprite on the row. The 35 step and the halved `boardY` probably match where the menu text is drawn, but I still need to check them against the menu drawing code. The easing toward `t` by `CURSOR_SCROLL_OFFSET` stays as it is.

In the character mapper, the digit branch tests `ch <= ';'`. That range includes ':' and ';', so the later `ch == ':'` branch can never run, and a colon gets `ch - 22` as a digit frame. Bounding the range at '9' lets the colon reach its own branch. A test should check that '0' through '9' map to digit frames and ':' reaches its branch.

In name entry, `key > 49` skips key 1. I include it with `>= 49`. Key 1 has only the dash, so a repeated press within `keyTimeout` must not overwrite the last character. I exclude 49 from the repeat condition so each press appends a dash, still limited by the maxNameLength check. A test should pin down that repeated key 1 presses add several dashes, while keys 2 to 9 still cycle.